When the passenger already has the drivers list open, it does not keep up with changes on the server. Today a driver who raises his price, a driver who goes offline, or a new driver who comes online only shows up later, or not at all, until the list is reopened. The list, its item count and the map markers should all reflect the server's current drivers at the next sync. That way a passenger picking a driver from the list sees current prices and only drivers who are actually available.

In the passenger flow the drivers list opens from llActionDrivers and shows rows in activity_listview, with a count in tvNumOfItems. It is probably filled from the drivers known when it opens. Markers on the map do refresh as fixes and syncs arrive, but the open list probably keeps its first snapshot. So a price change, a driver going offline or a newcomer leaves the rows and the count stale while the map moves on. The likely fix is to rebuild the list's adapter from the same driver data the markers use each time a sync lands. That is better than giving the list its own polling or re-query, which could disagree with the map. Ordering also has to stay consistent when drivers are removed and added.

Edge cases include a driver being removed while the list is open, so the rows and the count must shrink, and a field changing in place, such as the day-time cost per km. The list has to re-render that value, not only add or remove rows. The adapter data behind the markers probably needs a look too, so that a driver who goes offline drops out of both.

The test resets the server and creates anna and bob, then opens the list and waits for "anna", "bob". Next it posts a price of 3.5 for anna, posts mOnline false for bob, and adds cyril. It then waits for the list to read "anna", "cyril" with anna's third column showing "3.5", and then asserts that the count reads "2" and that bob's marker is gone while cyril's is present.